When I open the tips from the tank's sliding menu and then press Back, I land on the tank screen, but the tank is not set up again. Opening the tips empties the steering instances, and nothing brings them back on the way out. Going back should leave the tank as it was before the tips opened: the same guppies, steering and proto instances, neither missing nor doubled, and the sliding menu with its feeding item attached again. Tips reached from other screens should behave as they do today.

In KeyProcess_menu, Back from WHERE.TIP only restores where from where_before_tip and returns true. Going from the tank to the tips (slidingItem1_tip) leaves GUPPY.steerInstances empty while Sub_Menu_textatlas is showing. So when where flips back to WHERE.PLAY, the tank screen comes back with nothing rebuilt, and the tank's state is lost. The missing step is the setup that normally runs before entering the playground.

The smallest fix is in the Back handler. When where_before_tip is WHERE.PLAY, I call setBeforePlayGround.run(GUPPY.slidingMenu.html) before restoring where. Tips opened from other screens keep today's path, because only PLAY needs the rebuild. I could rebuild lazily when the tank screen shows, but that would also fire on other ways into the tank and risk building twice. Tying it to this one transition keeps it explicit. I still need to check that setBeforePlayGround does not also run somewhere else on this path, or the tank would be built twice.

The test should pin down the round trip as a whole. First, record the counts of m.guppys, GUPPY.steerInstances and GUPPY.protoInstances. Then tap the tip row, wait for Sub_Menu_textatlas, and assert steerInstances is 0 so the test proves it exercises the emptying. Next, send Keys.BACK through the current input processor on the GL thread and wait for arrangeTest1. I let about thirty frames pass so any deferred work settles, then assert all three counts match the starting values. That catches both a missing rebuild and a doubled one. The test also checks that slidingItem1_feeding has a parent again. If an "OK" button shows up, the test taps it, so later tests start clean.